The news list calls Glide and Custom Tabs builder methods by short, unclear names (`i()`, `f(...)`) rather than their real API names. These do not match the library's public API, so the adapter is hard to read and may not compile against the library. The news adapter should use the proper, readable method names.

In the news adapter's bind logic, the source icon is loaded with `Glide.with(context).load(article?.sourceIcon).i()` before `into(...)`. The article's link opens in a Custom Tab through `CustomTabsIntent.Builder`, and its toolbar colour is set with `builder.f(...)` using `R.color.primary_color`. Neither `i` nor `f` tells a reader what it does. Judging by how these calls are used, they correspond to Glide's `dontTransform()` and the builder's `setToolbarColor(...)`. I'll swap in those names. The arguments and the order of calls stay exactly as they are. The top image load already uses plain names and needs no edit.

The same short names appear in other adapters and activities, including Glide chains and Lottie calls. I'm renaming those in the same sweep so the project stays consistent, and other files still need a look. A build that compiles against the real libraries is the main check. After that, a quick manual run should confirm the source icons render as before and the custom tab toolbar is still the primary colour.